Fetching a welbe training content entry by id does not use the ObjectBox query API the way the other repository lookups are moving to. It should hand back the single entry matching the given id, typed against ObjectBox's own property class like its sibling queries.

Right now invokeSuspend declares its property as EntityProperty, reads WelbeTraContentMediaInfo.idProperty into it, and builds an equality query through MediaRequest on this.welbeTraContentId. It then finishes the chain with build().execute(). Elsewhere the lesson-section lookups are being typed against io.objectbox.Property and end in build().findFirst(). Whatever execute() returns, it is not clearly the same single-entity result those siblings give. Since the id lookup wants one entry, findFirst() is the natural terminal call, and it probably yields null when nothing matches.

I am keeping the box lookup and the MediaRequest construction as they are, and changing only the declared property type and the terminal call. Using find() instead would return a list, as TrackByIdQueryLambda does, but callers of an id fetch expect one object. I still need to check that idProperty is really an io.objectbox.Property and that callers handle a null result. A test should cover three cases: an id that matches, one that matches nothing, and several rows that share an id.